The app-open ad test does not exercise the app as it really runs. It builds its own app-open manager and pushes the process lifecycle into the started state by hand, so it would still pass if the app never created the manager or never received the foreground signal. I want the test to start the process lifecycle the way the platform does and to let real screens going to the background and coming back decide when the app is in the foreground. It should still check that an ad loads, is held back over the start screen, is reloaded when stale, and is replaced after it is shown.

Today setUp casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, forces it to CREATED, runs AdsManager.Initializer.initialize, and then assigns a freshly built AdsManager.AppOpenManager to AdsManager.appOpenManager. The foreground() helper sets CREATED again and sends ON_START straight into that registry. Activities are built alongside, but their starts and stops have no bearing on the process lifecycle the manager observes. So the test proves that the manager reacts to an ON_START event it is handed. It does not prove that the app creates the manager, or that leaving and returning to a screen ever produces that event.

I want the same wiring the platform uses. ProcessLifecycleOwner is started by the androidx-startup InitializationProvider declared in the manifest, so I set that provider up through Robolectric under the app's authority, "com.beauty.camera.makeup.beauty.sticker.androidx-startup". After that, activity callbacks feed the process lifecycle on their own. The setup still calls the initializer and stores the app-open unit id, but it no longer builds a manager. Instead the test sets up LauncherActivity, idles, and reads AdsManager.appOpenManager, which the start screen's splash step probably creates. If the app ever stops creating it, the test fails, and that is the point.

Two helpers replace the old one. background pauses and stops a screen, then idles the main looper for a second. ProcessLifecycleOwner probably dispatches its pause and stop only after a short delay once the last activity pauses, so without advancing the clock the process would never count as stopped, and the next start would not be a fresh foreground. foreground restarts and resumes a stopped screen, then idles the ad callbacks through AdsTestState.idle. I considered just calling setup() on new activities each time. Restarting the same controllers is closer to a user switching back, and it keeps which screen is on top explicit.

Because the manager now comes from the launcher, the two tests become one sequence. The launcher starts, goes to the background, and My Creation opens with fill on, so an ad loads. Going back to the launcher must keep that same ad, because nothing is shown over the start screen. Back over My Creation with a load time pushed five hours into the past and no fill, the stale ad must not be shown and must stay in place after the failed reload. Then, with fill on and a fresh load time, a return over My Creation shows the ad and loads a different one, and isShowingAd is false once that flow completes. Finally, with no fill, a shown ad leaves appOpenAd null.

The edge cases to watch are the ordering of h4.fill relative to each start, since the launcher's own first start happens before fill is enabled, and leaving a screen backgrounded at the end so no state leaks past tearDown. AdsTestState.reset still runs on both sides. I am switching the inequality check to assertNotSame for a clearer failure message.

The test should pin down that the real process lifecycle, driven only by activity transitions, triggers loading and showing. It should also check that the start screen suppresses showing, that an ad older than four hours is reloaded instead of shown, and that a shown ad is replaced or dropped depending on fill. The manifest's provider authority has to match the string used here, so that is worth a check if the package setup ever changes.